MREC ads cannot be shown today. With an MREC ad unit configured, the app has no registered adapter factory for that format, so MREC inventory never loads or displays. The app should support MREC ads the same way it supports its other ad formats.

The initializer's `AppServicesInitializer` block casts `appServices.adProvider` to `AdapterRegistry` and registers six factories per provider, ending with `RewardedFactory`. None of them handles MREC, so even once the adapter factory builds MREC as a banner-type adapter through `createBannerAdapter` with `AdFormat.MREC`, nothing would request it. I'm registering an `MrecFactory(appServices)` right after the rewarded one, using the same cast-and-register pattern so behaviour stays uniform. A non-`AdapterRegistry` provider throws `ClassCastException` here just as it does for the other registrations. I'll also fix the doc comment, since the count becomes seven.

I'm using the fully qualified name for `MrecFactory` inline rather than adding an import. Either works. The MREC path also depends on the banner slot returning a view and on `DispatchTask` passing the ready ad into the slot, both of which are changing alongside this. A test should check that with one provider each of the seven factories, MREC included, is registered exactly once.